The Robolectric test suites' Javadoc comments are tagged with job codes such as U1, U2, O1–O6, S1–S3 and W1–W9. These codes are opaque to anyone reading the tests who has no matching job list, so they add noise instead of meaning. I want every class and test comment to stand on its own, describing in words which screen or behaviour it covers. Where a code was the only thing naming the area, as with "U2:" or "O5 card:", the comment should name the screen instead. No test's behaviour, name or assertion should change.

Each test class carries a Javadoc summary, and most test methods carry one too. In UserAndOldJobsTest the class comment reads "Jobs U1, U2 (me and car service tabs) and O1-O5 ..." and the method comments start with prefixes like "U1:", "O2:", "O5 card:" or "O6 InParkingAdapter:". StartJobsTest, WebJobsTest and PayScanJobsTest do the same thing with S, W and other codes. The codes refer to an outside list of jobs that a reader of the tests has no reason to know, so "O5:" says nothing about what is being checked. The prose after the prefix already describes the behaviour, which makes the prefix pure noise.

The simplest fix is to strip each prefix. Where the sentence then reads fine, I leave the rest exactly as it was. Examples are "The me tab shows the user..." and "The old me page shows balance...".

Some comments relied on the code to say what they were about, so deleting the prefix would leave them vague. "U1 rows:" becomes "Me tab rows:". "U2:" becomes "Car service:", because the sentence that follows talks about 查违章 and 挪车 without naming the tab. The O5 cluster of tests is the Baidu map, so "O5 card:" becomes "The Baidu map's card:" and "O5: a type lists only its own parks" becomes "The Baidu map: a type lists...". Other O5 comments already name their screen in the sentence itself, and those only lose the prefix. "O6 InParkingAdapter:" keeps the class name and drops the code.

The goods-cell comment cross-referenced "O2 suggested goods, O4 channels". I spell these out as "the old home's suggested goods, the mall's channels" so the meaning survives. The comment on pages left while their requests run named "U1, O2-O4 and H". The sentence already lists the me pages, the mall and both home pages, so I just drop the codes.

I also considered keeping the codes and adding a legend in one place. I rejected that because it keeps the indirection and the legend would drift out of date; plain words are easier to maintain.

The same cleanup applies to the sibling suites, so the convention is consistent everywhere. In StartJobsTest, "S2" comments become "Start-up ...", for example "Start-up through the older ad endpoint" and "Start-up logged in". In WebJobsTest, the "W2:" comment on the bridge would otherwise open with a bare "1 location, 12 distance", which reads oddly. It needs rewording to "Bridge types 1 (location), 12 (distance), ...", so it is clear the numbers are bridge message types. Comments in PayScanJobsTest such as "W3: plugin types ..." become "Plugin types ...". That file has more code-tagged comments further down, along with other suites, and I still need to grep for the remaining prefixes. I want none of them left, including dash ranges such as "O2-O4".

Nothing executable changes. Test method names, annotations and assertions stay identical, so no new test is needed. The check is that the suites still compile and pass exactly as before. A final search for job-code patterns such as "U1", "O5" or "W3" at the start of Javadoc comments should come back empty.